The HowDidYouHearOther fragment binding, like several other binding classes, keeps its view model in a protected field that nobody outside can read. Callers holding the binding need a public way to read back the attached view model. The field naming should match the data binding convention and stay consistent across all these bindings.

Right now HowDidYouHearOtherFragmentBinding declares a protected field called viewModel. It has an abstract setViewModel but nothing that reads the value back. Code outside the subclass and package therefore cannot get at the model without keeping its own reference. The other abstract bindings (MaritalStatusBinding, FinalConsentsBinding, CollinsOnboardingHeightBinding and the rest) have the same gap. I'll rename the field to mViewModel, which is the usual data binding naming, and add a public getViewModel that returns it. That gives a getter and setter pair that match the other bindings.

The rename has a cost. The generated subclass's setViewModel and its binding expressions probably write to and read from the old field name, so each concrete implementation needs updating to use mViewModel. Otherwise it won't compile. The getter returns null until setViewModel is called, which is fine. A test should set a model on the binding and check that getViewModel returns the same instance. It should also check that it returns null beforehand.